The map and change-location screens break in several real situations. A cafe that has not been rated yet makes its info window fail. The map screens fail on a device without Play Services. Picking "use current location" blocks the UI while the geocoder waits on the network. A place without a sub-locality shows up as "null,Mysuru". A search for a place that cannot be found still stores coordinates and moves on. Info windows should also redraw once a logo or dish image arrives. All of this should behave sensibly, and the map tests should cover each case.

Several map-side bugs are being fixed together, and the map tests need to pin each one down. In MapviewCafeActivity's CustomInfoWindowAdapter, getInfoContents passes a SimpleImageLoadingListener to imageLoader.displayImage, and that listener calls getInfoContents again on completion. When the image is already in memory, the load completes inside displayImage, while the window is still being drawn, so the adapter re-enters itself. I am guarding that with a displaying flag, so the redraw happens only for images that arrive later. The test should let the logo load and then click the marker again. I need a way to know that the image has loaded. Instead of hooking the listener, I'll check ImageLoader.getInstance().getMemoryCache() for a key containing "/images/" plus the file name, and wait on it with TestServer.until. After that, clicking Ravi's marker again must still give a window whose R.id.hom reads RAVI. For the dish maps I add the expected image per row (dish4.png, dish5.png, dish8.png) and make the same check against dishname_text. Those adapters probably carry the same pattern, which is worth a look.

Today the rating code calls Float.parseFloat on cafe_rating before its null check. Its two branches also set the same value, so an empty or "null" rating throws. With the fix, only a number matching digits with an optional decimal sets the rating, and anything else gives zero stars. The test stores Koramangala's coordinates as idLAT and idLONG so that Meena's cafe is in range, blanks its cafe_rating in the test server's store, and expects a rating of 0 on the RatingBar.

For devices without Play Services, the cafe map now sets up markers only when the list is non-empty and mMap is not null. The comment on the test's SupportMapFragment.servicesAvailable flag says that switching it off makes getMap() give null. The test turns it off and opens all four map screens with a "maploc" extra. It expects each one to come up, then runs tasksDone so that the replies arrive with no map to mark. Because the flag is static, tearDown must reset it to true, or later tests would inherit a map-less world. The other three screens probably need the same null guard, which still needs checking.

In NearBy, city() ran the geocoder on the main thread and wrote into the field itself. Now a CityTask runs it in the background and fills the field in onPostExecute, or shows the connection-error toast when the result is null. The existing change-location test therefore has to change. Right after the click the field must still be empty. That assertion is what proves the lookup left the main thread. The test then waits until the field has text before checking "Domlur,Bengaluru,India", and it waits the same way before pressing go the second time.

A Mysuru address with no sub-locality is added to TestGeocoder. NearBy now joins the sub-locality only when it is present, so the field should read "Mysuru,India". On the same screen, typing "Atlantis" and pressing go exercises the GeocoderHandler's non-1 code. Until now that code fell through and wrote GeocodingLocation.lati and lngi to preferences regardless of the result. The new behaviour toasts "Location not found" and returns.

That last test waits for the toast, asserts that no activity was started, and asserts that idAREA stays unset. The rest of the handler probably stores the area and navigates, so both assertions matter. CategoryActivity gets the same sub-locality handling, and AccountTest covers it separately.